The message helper no longer compiles against the updated Tencent IM SDK. The SDK has renamed the enum types for group system sub-types and group tips types. Our code still imports and declares variables with the old names, so the build breaks wherever these messages are parsed. Group-dissolved notices, member-join hints and hidden member-info changes must keep working exactly as before, using the SDK's current type names.

Today the helper reads group system messages by casting an element to TIMGroupSystemElem and storing getSubtype() in a TIMGroupSystemType. It then switches on constants such as TIM_GROUP_SYSTEM_DELETE_GROUP_TYPE. Group tips follow the same pattern: getTipsType() goes into a TIMGroupTipsType, and the switch covers cases like Join and ModifyMemberInfo. That happens in two places, once in the list-processing loop and once in the method that builds hint text such as ChatHintText.getMemberJoinedHint(). With the newer SDK these classes are now TIMGroupSystemElemType and TIMGroupTipsElemType, so the imports and the three local variable declarations no longer resolve. The getters keep their names. The case labels in the switches are bare enum constant names, so they should compile unchanged, provided the SDK kept those constant names. I still need to check that against the new jar.

The smallest fix is to change the two imports and the three declarations and leave the logic alone. I could inline the getter calls into the switch statements and avoid naming the type at all, but that still needs the import gone and makes the code harder to read, so I'll name the new types explicitly. Other files that use the old enum names probably break the same way and need a look. A test should check that a group-delete system message and Join or ModifyMemberInfo tips still take the same branches and produce the same hint text as before.